Several local names in the player code are vague or misleading. The progress updater in the main activity calls the track length `databaseDuration`, though it comes from the player service and has nothing to do with a database. The seek bar listener class is named `MySeekBar`, as if it were a seek bar. Clearer names are wanted so readers can follow the code. Behaviour must not change.

In `AbstractMainActivity`, the progress update asks `playerService.getDuration(positionInList, packIndex, repeatMode, shuffleMode)` for the length. It stores the result in `databaseDuration` and uses it for `elapsedLabel` and for `FileNames.progressPercentage`. The service's own comment says the arguments are ignored and 0 is returned until a player is prepared, so the value is the prepared player's total duration. I'm calling it `totalDuration`. The inner class `MySeekBar` implements `SeekBar.OnSeekBarChangeListener` and is only used to create the `seekBarListener` field. It is private, so renaming it to `SeekBarListener` touches just that one construction site. A `SeekBarListener` type next to a `seekBarListener` field reads fine in Java.

I'm leaving logic alone. That includes the existing oddity where the duration goes into the "elapsed" label and the position into the "remaining" label. This task is about naming, and swapping those labels would change what users see. It needs its own look. The same cleanup is running across the service (parameter names `playback`/`b`, and `ss`/`tt` locals), the favorites adapter (`tmp`) and the native ad binding (`nad`), and the service parameters now read `repeatMode`/`shuffleMode` to match the caller. No test is needed beyond confirming that the build compiles and that seek and progress display act as they did before.